The unit-label formatting in `DistanceFormatter` uses a throwaway local that holds a formatted resource only to read one property from it. This makes the function harder to read. I want the same output with less noise, as part of a small tidy-up of the formatters.

Right now `formatUnitLabel` picks `UNIT_LABEL_IMPERIAL` or `UNIT_LABEL_METRIC` depending on whether `getUnitSystem().resolve(locale)` is `UnitSystem.IMPERIAL`. It builds a `FormattedText` from that resource with `withValue("")` and stores the result in a local called `text`. The next statement copies `text.text` into `unitLabel`, which the index scan with `i` and `j` then works on. Having a local named `text` whose `.text` property is read is confusing, and the intermediate serves no purpose. I'll chain `.text` onto the `withValue("")` call and assign it straight to `unitLabel`.

This is a pure restructuring. `unitLabel` stays the same string, so the trimming loop and everything after it behave as before. I still need to confirm that nothing further down the function refers to `text`. The same tidy-up also touches `DateFormatter.abbreviatedMonthName`, where `displayMonth` goes away and the formatted month is returned directly, and the `clone()` of `Calendar.getInstance()` goes away. Tests of `formatUnitLabel` should pin down the returned label for both imperial and metric locales, so any drift would show.